The view-binding class for CreateDropReservationFragment still imports R from the wrong app package and looks up its scroll view through an unnamed ViewFinder helper that the other bindings no longer use. It should use the app's real R and Butter Knife's internal utilities so the binding resolves and builds like its siblings.

Right now CreateDropReservationFragment_ViewBinding imports com.ixrerex.dv.R, while the sibling bindings use com.obvetix.readyto.R. It also calls ViewFinder.findView from the unnamed package to assign target.scrollView from R.id.f_drop_off_container. The other bindings are moving from ViewFinder.findRequiredViewAsType, findRequiredView and castViewAsType to the matching methods on butterknife.internal.Utils, and from ClickListener to DebouncingOnClickListener. This class has to follow, or it is the one file still tied to the old helper and the wrong R.

The open question is which Utils method matches findView. The name suggests the lookup is optional, not required, so I keep the absence allowed with findOptionalViewAsType and pass View.class, since scrollView is typed as plain View here. Choosing findRequiredViewAsType would throw when the container is missing, which would change behaviour in layouts that lack it. A test should check that binding succeeds and that scrollView is null when f_drop_off_container is absent from the layout.